The post detail reaction view's count and click-callback properties are not reliably exposed as Epoxy model props, so the useful and unuseful counts and click listeners may never reach the view. Fix this here and in the other post detail views with the same issue.

Today `usefulCount`, `unusefulCount`, `usefulClickCallback` and `unusefulClickCallback` are Kotlin `var` properties carrying bare `@ModelProp` and `@CallbackProp`. Without a use-site target, Kotlin puts the annotation on the property or its backing field, not on the generated setter. Epoxy's processor probably looks for annotated setter methods, so these props likely get no builder methods or fail processing. Targeting the setter with `@set:` fixes that and keeps the custom setters, which skip the write when a non-null value repeats, on the path Epoxy calls. Turning them into explicit Java-style setter functions would also work, but that is churn for no gain.

`PostDetailTitleView.post` and its click listener, and `PostDetailCoverView.post`, need the same change. A test should confirm that the generated model exposes all four props with nullable callbacks. Setting them through the model should reach the view's setters, and the counts should render on the like and dislike buttons.